The store info form builds a screen from a server-sent layout in which each field carries a widget type code. The existing tests only cover the save flow, so a widget type that crashes while being built, or quietly adds no view, would go unnoticed. I want a test that loads one layout holding every kind of field the form supports, with realistic values, and checks that each field becomes exactly one view in the form's container. This matters because a single broken widget breaks the whole form for users.

The form test already has helpers. `answer` stubs the "BusinessLayOutDiode/GetInStep" response, `form` and `model` build the layout payload, `open` launches `StoreInfoContainerActivity`, and `container` returns the `LinearLayout` the widgets go into. The existing save test checks that the result intent carries `store_id` "s1" and that the toast reads "保存成功". Nothing checks the build step across all widget types. Several entries share type 99 but have different field names (`se_baseinfo_linktel`, `se_storetype_mealtime`, `se_foodprd_infotype`, `se_baseinfo_area`, `se_storetype_mealmodel`), so the factory probably branches on the field name as well as the type, and each of those branches needs its own entry.

I'll list one model per supported widget as a static array: types 1, 14, 5, 6, 8, 7, 701, 11, 111, 112, 2, 21, 22 and 23, plus the type-99 variants. Each value is shaped the way that widget expects to parse it: plain text, a key/value JSON object, check/key/value arrays, the operating-type object, the operating-model object with `distrlist`, and image payloads. Type 11 appears four times with different names and values so its sub-branches are covered too. Some values are deliberately empty, either "" or "[]", because a widget that assumes existing data is exactly what should fail here. The required flag is a mix of 1 and 0.

The assertion is that the container's child count equals the array length. That pins down two things: building the layout finishes without throwing, and each model produces exactly one child, with none dropped and none doubled. I'm not asserting on the internals of each widget. That would tie the test to layout details, and the count already catches the failures I care about.

There is also a Kotlin detail to fix. In `BaseView`, `mContext` is an ordinary Kotlin property, so Java code only reaches it through a generated getter and not as a field. Some Java code involved in building these widgets probably reads `mContext` as a field, so I'll mark it `@JvmField` to expose it directly. The other properties stay as they are. I still need to check which Java callers depend on this so that nothing else needs the same treatment.